The binding for the film detail dialog layout depends on an unclearly named lookup helper, f_2, in the Glide package, and an interface called x4.a_2. Neither reads as a view-binding contract. It should use the standard AndroidX view-binding interface and child-view lookup, like the sibling dialog and item bindings, so it is readable and consistent.

FragmentFilmDetailDialogBinding implements a_2 and finds frame_layout and imageview_close_film through f_2.k(id, rootView). It breaks out of the missingId block as soon as either lookup returns null. The behaviour is fine, but the names hide what the code does. The related bindings I am touching still use a mix of f_2, ViewHolderOwner and x4 or viewbinding-package interfaces. I want all of them on one clear pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because that would add another opaque name.

The one trap is argument order. The library helper takes (rootView, id), the reverse of f_2.k(id, rootView), so I swap the arguments at every call and keep the null checks and missingId flow as they are. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to a_2. A test should show that bind succeeds when both children exist. It should also show that bind fails, naming the missing id, when either child is absent.